MainActivity's shared static collections have opaque names (pendingObjectsS, pendingObjectsT, pendingObjectsU, taskQueue) that say nothing about what they hold. Readers of the fragments and tests can't tell which collection tracks what. They should have descriptive names, and behaviour must stay unchanged.

In ServerFragment, onViewCreated clears pendingObjectsS and then adds only this fragment, and onDestroy removes the fragment again. The vector holds whichever client or server screen is currently active, so I'm renaming it activeClients. The neighbouring vectors get names from their roles as well. pendingObjectsT becomes clientListeners, pendingObjectsU becomes downloadListeners, and taskQueue, which LivePreviewActivity walks to hand out a scanned host, becomes scanListeners. The comment in onViewCreated says "pending objects", so it has to match the new name too.

This is a pure rename. The null checks, removeAllElements followed by add(this), and the remove on teardown all stay exactly as they are. Every reference has to change together: ClientFragment's register and unregister calls, LivePreviewActivity's loop and doc comment, the MainActivity class comment, and the test setup and assertions that clear or inspect taskQueue. Other places may still use the old names and need a look. A compile with the existing tests catches any I miss. StartTest should still find scanListeners non-empty after the client button is pressed.